This activity-content dispatcher currently reaches into every screen, kinds 0 to 25, plus a white-list fallback. That ties the build to screens and helpers it cannot resolve. Most of those screens now draw themselves as @Composable source, and the rest are navigation or lifecycle-compose internals that nothing constructs through this class anymore. The build needs to go through while the paths still in use keep working as before: the block-setting screen (kind 6) and the graph screen (kind 20). An unhandled kind should simply do nothing rather than open another screen.

Right now the `invoke` switch on `this.kind` casts `obj4` to a different activity for most cases and calls its `Content`, or for the last path the white-list `ScreenContent`. The shared `i | 1` value goes through `a0.b_2.z` first. The top comment says that any value outside 0 to 25, negatives included, lands on the white-list call. Several cases also pull in types such as `ChannelHolder`, `androidx.lifecycle.x_2` and `k0.p_2` (kind 21 expects its owner to be a `p_2`). Those belong to screens that now stand as @Composable source, or to navigation and lifecycle-compose internals. Nothing builds this lambda with those kinds anymore, yet the code referencing them still has to compile.

I'll keep only case 6, `ElroRixBlockSettingActivity.Content`, and case 20, `ElroRixGraphActivity.Content`, and put block comments around the runs before, between and after them. I'm commenting rather than deleting because the kind-to-screen mapping stays readable in place. It also matches how the sibling `SettingsCallbacks` and `ContentLambda` classes are being trimmed. I considered keeping the white-list fallback as the default, but that screen is among the ones left out. So I'll add a plain `default` that returns `Unit.INSTANCE`, which makes every other kind, negatives included, a no-op. The comment at the top of the switch still describes the old white-list fallback, so it needs a rewrite too.

Java switch cases share one scope, and this is the part to check carefully. Case 20 assigns `dropStaticState11` and case 6 assigns `dropStaticState7` without declaring them. I need to confirm their declarations sit before the switch and not inside a case I'm commenting out. Otherwise the file stops compiling. `composer7` and `composer20` are declared inside their own cases, so they're fine. The imports that only the dropped cases use (`ChannelHolder`, `x_2`, `p_2`) get commented out as well. I should probably check whether other activity imports, such as the update-settings and YouTube screens, still resolve or also need the same treatment. The sibling classes do the same thing: `SettingsCallbacks` falls to `else -> Unit`, and `ContentLambda` keeps kind 3, the block-setting screen.

A test should pin down that kind 6 and kind 20 still cast `obj4` to the right activity and call `Content` with `(V) obj3`, the composer, and `a0.b_2.z(i | 1)`. It should also check that any other kind, such as 0, 21, 25, 26 or -1, returns `Unit.INSTANCE` without casting or touching `obj4`.